The TextHelper logging helpers have names that are uneven and hard to tell apart. Some callers create tag prefixes with `newBuilder` and others with `startBuilder`. Names like `logIntValue`, `appendAndLog` and `debugStringFiveInt` hide what they log and at what level. We want one consistent naming scheme across all callers so the logging code is easier to read and maintain.

In this class, TAG is made by passing a builder that starts with "BelneVex-" to `appendSimpleName`. Elsewhere the same kind of prefix builder is already obtained with `startBuilder`, for example in the handleMessage logs of the Wi-Fi P2P channels. Keeping two names for what is probably the same operation is the real source of confusion. So I settle on `startBuilder` and drop `newBuilder`. The state log in the connect-state notifier uses `logIntValue`. I rename it to `logDebugStringInt` so the name says the level is debug and the arguments are a string plus an int.

The renames only hold together if every caller moves in the same step. That covers the other BelneVex classes, the file transfer class and both P2P channel classes. Afterwards I will search for leftover uses of the old names, because further files are affected too. The state range check and the early return are unchanged. A test should confirm that TAG still resolves to "BelneVex-" followed by the simple class name.